The preview lambda for the About screen still passes callbacks the screen no longer has, such as onBack, onFeedbackClick, onShareClick and onPasswordInput. As a result it no longer matches AboutScreen's signature. It should supply exactly the callbacks the screen now takes, so the module builds and the preview renders again.

Today previewContent calls AboutScreen with a callback set that looks like an older design: back, privacy, update, feedback, license, rate, share, check-update, contact, plus onPasswordInput and onPasswordConfirmClick. The screen now takes onBackClick, onLogoClick, onAppNameClick, onUserAgreementClick, onPrivacyPolicyClick, onThirdPartyClick, onUploadLogClick, onCheckUpdateClick, onTestToolsClick, onPasswordChange, onPasswordDismiss and onPasswordConfirm. This is not a one-to-one rename. Update, feedback, license, rate, share and contact have no counterpart, while logo, app name, user agreement, third party, upload log and test tools are new. So I replace the whole argument list with empty lambdas that mirror the screen's parameters, in the same order the AboutScreenPreview uses.

The state argument, AboutUiState("1.0.0", 100, true), is positional. The field renames (versionName, versionCode, deviceInfo, hasNewVersion, testToolsEnabled) therefore don't break it. Still, I should check that the constructor's first three parameter types and order still accept a string, an int and a boolean, because the third position is probably deviceInfo now. The real check is that the module compiles and this preview renders.